MediumService's constructor now takes a DeviceCache in the fifth position and an ApiService in the sixth, in place of the settings and event repositories it used to take. The hand-written MediumServiceFactory still asks for and passes the old types, so it no longer matches the service it builds and cannot compile against it. The factory needs to supply the dependencies MediumService now declares, in the order it declares them, so the dependency graph builds again.

Today MediumServiceFactory holds six providers. Its get() resolves all six eagerly and passes them positionally to new MediumService. The fifth and sixth providers are typed as SettingsRepository and EventRepository, imported from s0 and q. The MediumService constructor now declares DeviceCache and ApiService in those positions, so the factory's types are stale. The ExtendedRepositoryFactory beside it is being updated the same way, with EventRepository becoming ApiService there too. This looks like a wider shift from the old repository types to the api, device and usecase packages.

The smallest correct fix is to retype the fifth and sixth provider fields, the matching constructor parameters and the two locals in get(), and to swap the imports for device.DeviceCache and api.ApiService. Positions stay as they are, and the comment saying the argument order must match the constructor still holds. I considered renaming the locals settingsRepository and eventRepository, but I'll leave them unchanged to keep this edit narrow, as the sibling factory does. The names are now misleading, though, and are worth cleaning up later. The s0.DataRepository import is still used by secondProvider, so it stays. Whoever constructs this factory must now pass providers of the new types. That probably means the component wiring, and it still needs a look. A test should build the factory with stub providers and check that get() hands each resolved instance to the matching MediumService parameter, with DeviceCache fifth and ApiService sixth.